When the battery is completely full (level 100), the status image does not switch to the full-battery image. It keeps whatever image it showed before. A full battery should display the same top-level battery image that levels 80–99 use.

Inside UgiStatusImageView, the battery image is chosen by switching on batteryLevel / 20. Cases 0 through 4 map onto the five battery drawables, light or dark depending on onDark. A level of exactly 100 divides to 5. That matches no case, so setImageResource is never called and the previous image stays. The existing comment even says so. A device reaching full charge therefore keeps showing, for example, the 80–99 image or an older lower-level one.

The smallest fix is to let 5 fall through to the case-4 branch so 100 shares the top image. Clamping the level before dividing is an alternative, but it would also change how out-of-range and negative values behave. Negative levels from -19 to -1 divide to 0 and match case 0; only levels of -20 or lower match no case and leave the image alone. I also update the comment to match. A test should check that 100 selects battery4 (or white_battery4 when onDark is set), that 99 still does, and that a level of -20 or lower leaves the image unchanged.